Text drawn with the outlined text span sits at the wrong height compared with the plain text around it. The line gets its top, bottom, descent and leading from the paint, but not its ascent. The span's line metrics should match plain text exactly, so that outlined and plain text share a baseline and the same line height.

Right now OutlinedTextSpan.getSize fills the FontMetricsInt passed in by the layout when fm is non-null and the paint's metrics are non-null. It copies bottom, top, descent and leading from paint.getFontMetricsInt(), and the comment above says this is meant to keep plain text's line height. Ascent is never set. Whatever value fm already held, probably zero or a stale value, goes back to the layout. Since the layout uses ascent along with descent to place the baseline and size the line, this skews the vertical placement of lines that contain the span.

The fix stays within the same pattern. I copy ascent from the paint next to the other fields and list ascent in the comment. I'm not computing metrics in a different way, because the goal is to mirror plain text. The null-fm path stays as it is. A test should call getSize with a fresh FontMetricsInt and check that all five fields equal the paint's, ascent included. It should also check that a null fm still works and returns the size.